The document-type selection fragments, such as the Myanmar one, and their sibling onboarding screens run their null and initialization checks through helper calls on a class named `a_2` in the Material slider package, with one-letter methods (`o`, `n`, `J`). It is unclear what these calls guard, and the UI code looks tied to a slider component it has nothing to do with. The checks should use the standard Kotlin runtime checks instead, keeping the same messages, so readers can see what is checked and failures produce the usual Kotlin exceptions.

In the Myanmar fragment, `onViewCreated` and `createViewBinding` begin by passing their incoming parameters (`view`, `layoutInflater`) to `com.google.android.material.slider.a_2.o`. Values read from the binding or from `getString`/`getContext` go through `a_2.n` with a label string. When `documentNavigator` or `documentsUiModels` turns out to be null, the code calls `a_2.J` with the property name and then `throw null`. From the call sites, these are probably a parameter null check, an expression-value null check and an uninitialized-property failure. The name and the package make that hard to confirm, which is the problem: someone reading a fragment cannot tell what a guard does without going to a slider class.

The Kotlin runtime already has exactly these three operations, with names that say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I map `o` to the parameter check, `n` to the expression check and `J` to the uninitialized-property throw. Every label string stays exactly as it is now, including the truncated `getString(R.string.myanm…type_work_permit_example)` text with its ellipsis escape, so any failure message still names the same thing. I keep the trailing `throw null` after the uninitialized-property call. The compiler cannot tell that the call never returns, so the statement is still needed to end those branches.

One option is to import `kotlin.jvm.internal.Intrinsics` and call it by its short name, as the WorkPermitBackside and ProofOfFunds fragments do. In this file I keep the fully qualified `kotlin.jvm.internal.Intrinsics` form that the current calls already use. `createViewBinding` returns a bare `a_2`, which is a separate binding type, so the slider helper was never imported here. Writing out the qualified name keeps the change local and avoids touching imports next to that other `a_2`. The Tertiary fragment follows the same fully qualified pattern. In files that import the slider `a_2` only for these checks, the import changes to `Intrinsics`.

Two things need care. First, I should replace only the helper calls. `com.bumptech.glide.c_2.m`, used to decide whether the next button is enabled, is a different unclear helper, and I leave it alone. Second, the comment in `onViewCreated` says a null `documentsUiModels` fails before a null navigator is noticed. That ordering does not change, because only the call used in each branch changes and the branch structure stays the same. The exception types may differ slightly from what the slider helper threw. Whether anything catches a particular type still needs a look, but these guards normally just crash.

Other screens use the same helper: TertiaryDocumentTypeSelection, WorkPermitBacksideQuestion, ProofOfFundsDocumentInstruction, and probably more. I should search the whole project for every remaining `material.slider.a_2` call used as a null guard and convert them all together, so the codebase does not end up with two conventions. After that, I should check whether anything still uses the slider `a_2` class at all.

For tests, I want a fragment test that leaves `documentNavigator` uninitialized and checks that `onViewCreated` throws `UninitializedPropertyAccessException` with "documentNavigator" in its message. A second case should do the same for `documentsUiModels` in the update path. A direct call to `createViewBinding` with a null inflater should fail and name `layoutInflater`. A normal run with everything injected should still inflate the layout, wire the toolbar and button listeners, and set the next button's enabled state from the selected text, with no behaviour change on the normal path.